The JavaScriptInterface class carries leftover code that does nothing: values are computed and never read, a string is built for a log that is never written, and one URL emptiness check is redundant and uses reference comparison on strings. This clutters the class and trips lint and IDE warnings. Please tidy it so that only code which affects behaviour remains, with no change to what the interface returns or does.

Several spots in JavaScriptInterface compute things nobody reads. getScreenWidth fetches the display height but only logs and returns the width. The URL normalizer builds a urlWithWWW string, possibly prefixing "www", and then ignores it, since it prepends "http://" to the original url. The white-background check reads the pixel at (0,0) into redBg, greenBg and blueBg, but the loop never uses them. At the end it builds a log string and calls concat on it, which returns a new String that is thrown away because strings are immutable, and the log is never emitted anyway. I will delete all of these rather than wire them in, because wiring them in would change behaviour (adding "www", comparing against the corner colour, new log output), and this is meant to be a cleanup.

The condition that decides whether to call invokeScript checks url == null, url == "" and TextUtils.isEmpty(url). TextUtils.isEmpty already returns true for both null and zero length. The == "" comparison tests identity rather than contents, so on its own it is wrong. Keeping only TextUtils.isEmpty gives the same outcome for null, for empty strings and for non-empty strings. Dropping the corner pixel read also removes one getPixel call. Its result fed Color.red, Color.blue and Color.green, so it is worth checking whether Color still has any users so its import can go. A test should confirm that empty and null URLs still reach invokeScript, that a bare domain still gets "http://" and no "www", and that the white-detection result is unchanged.